In the SPM erase handling of DataMemory, the local variables holding the erase range are named sramStart and sramEnd, so they shadow the sramStart field. This makes the code easy to misread and edit wrongly. It should read clearly and behave exactly as it does today.

When the SPM value has bit 0x80 clear, this code erases a range of RAM by calling storeRam(addr, 255) on each address. If bit 0x8 is set, the range is the 32-byte page holding lastAddress, taken relative to the sramStart field and masked with 0xFFE0. Otherwise the range is 0 through 4095. The page case needs this.sramStart because a local with the same name hides the field. The code works, but only because of that qualifier. Anyone who drops "this." would get the uninitialised local, which javac would reject, or during later edits might mix up the two meanings. I'd rather rename the locals to first and last than keep relying on the qualifier.

Precedence must not change. The minus binds tighter than &, so the mask applies to the difference, and I keep that expression exactly as it is. pendingPair is still cleared, and the early return on 0x80 stays. A test should check that a page erase and a full erase each fill exactly the same addresses with 255 as before, including both page boundaries.